Log file names, system property keys and the proxy port key are written as bare string literals in several places across the web utility and the initialization servlet. Each name should be defined once and shared, so that a rename or typo cannot leave readers and writers of the same key out of step.

Today SJcComWebUty.getLogger asks SJcLogUty for "ComWeb.log" by literal, and the proxy port lookup reads "SJ_PROXY_PORT_NO" from the loaded properties by literal. SJsvlInitialize repeats the same pattern. It reads "jetty.home", sets "Cmn_BasePath" and "Cmn_DataPath", sets SN_LogPath to "web", opens "StdOut.log", and writes the Cmn_* names again into its log messages. Any of these strings can drift from the code that reads the same key elsewhere. SJcComDefine already holds COMWEB_PATH, so it is the natural home, better than private constants in each class. I add COMWEB_LOG_FILE, PROXY_PORT_KEY, JETTY_HOME_KEY, CMN_BASE_PATH_KEY, CMN_DATA_PATH_KEY, COMWEB_LOG_DIR and STDOUT_LOG_FILE there.

The SN_* keys I leave as literals for now. The values must stay byte-identical, because the log file names, the "SJ_PROXY_PORT_NO" entry in the config file and the Cmn_* properties read by SJcEnvUty probably depend on them. A test should check that each constant still equals its old literal, and that the port lookup returns null when the key is missing.